The Processing sketch passes bare integers to `hint`, `textAlign` and similar calls, such as `hint(3)`, `textAlign(3, 3)` and `textAlign(37)`. Readers cannot tell what these mean without looking up the constants, and one call even needs a comment to explain itself. The calls should say what they mean by name, and the sketch should behave exactly as it does now.

Today `setup` calls `hint(3)`. The phase-drawing code for "TRANSIÇÃO\nDE FASES" and "LÍQUIDO" calls `textAlign(3, 3)` before drawing its labels and `textAlign(37)` afterwards to reset. The table-drawing code in the `explicacao` area calls `textAlign(3)`, with a comment explaining that 3 is Processing's CENTER. These are the integer values of Processing's named constants inherited from PApplet. I read 3 as CENTER in the alignment calls and 37 as LEFT. In the `hint` call, 3 is probably ENABLE_DEPTH_SORT. I should double-check that value against the Processing version the project builds with, because `hint` constants have shifted between releases. If the value differs, swapping in the name would quietly change rendering.

The fix is to put the named constants in place of the literals. I considered adding local constants, but PApplet already exposes CENTER, LEFT and ENABLE_DEPTH_SORT, so nothing new is needed. Once the call reads `textAlign(CENTER)`, the explanatory comment is redundant, so I'll cut it down to the part that still says something: each label is centred on its x coordinate. Behaviour should stay byte-for-byte the same. A quick check is to compare the rendered phase labels and the table text before and after, and confirm the constant values resolve to 3, 37 and 3.